Several small game flaws need fixing. A soft key pressed while the first logo shows counts as the answer to the sound prompt, so the prompt is skipped. Replaying and winning a level below the furthest one reached saves progress as one level further than earned. The stage-select star plays its closing frames wrong. A late repaint of an emptied list should draw nothing and not fail. Saved progress and the startup prompt must behave predictably.

In SplashScreen, handleKey acts on a soft key whenever showingIntro is set, even during the logo's introPhase. A -7 pressed on the first logo is therefore taken as a sound choice before the prompt ever appears. Guarding with !introPhase ignores keys until the prompt is up. The test should press -7 while introPhase is true, then still reach the prompt and answer it with -6.

In GameCanvas, the save routine always writes maxPassedLevel + 1 as the second int. That is only right when the level just won is the furthest one. Winning level 1 again with maxPassedLevel at 2 stores 3. I will write maxPassedLevel + 1 only when maxPassedLevel equals currentLevel, and maxPassedLevel otherwise. That matches what the stage-point animation will leave, and it is a smaller change than reworking loadProgress or the layout of record 1. I will also print the swallowed exception, the way loadProgress does. The test replays level 1 after reaching level 2, wins it, and checks that currentLevel is 2, maxPassedLevel is 2 and the stored value is 2.

In drawStageSelect, ticks 5 to 8 use frame 7 - stepCounter, which gives 2, 1, 0 and then -1, outside the four-frame column. Using 8 - stepCounter plays frames 3 down to 0. The list needs a paint that arrives after the list is emptied to draw nothing; that probably needs a guard in the list class. The test paints it onto an offscreen 240×320 image and expects no failure.